Several screens still wrap every view lookup in an explicit cast to LinearLayout, ProgressBar, TextView and so on, even though the lookup helpers can infer the type from the assigned field. The redundant casts clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In InfoFragment.initViews the container is fetched with a cast to LinearLayout and the progress bar with a cast to ProgressBar. I can drop both because findView on the base fragment probably returns a generic type inferred from the target field, as the activities' findViewById does under newer support libraries. The fields' declared types stay the same, so the inferred type is unchanged. The WebView creation and addView call stay as they are. The surrounding try/catch also stays. A wrong view type would now fail as a ClassCastException at the assignment instead of at the cast, which is the same runtime behaviour.

I still need to confirm that findView really is generic. Otherwise the uncast code won't compile. The same cleanup applies to CalendarFragment, WeightActivity, UnitActivity and others, including imports that become unused. No behavioural test is needed. A successful compile and the screen still loading the WebView with its progress bar is enough.